The StringIntWrapper composable lambda refers to the Compose runtime and to GreenLabel's owner class through short, unclear names (`o`, `a0.M`, `LenDenComponents`). It should use the real Compose `Composer` type, the real changed-flags helper and the Kotlin owner class, so it resolves against the actual runtime and reads clearly, like the sibling wrappers.

Right now `invoke` casts `composerArg` to `androidx.compose.runtime.o`. It casts `flagsArg` to `Integer` only to call `getClass()` and ignores the value. Then it calls `LenDenComponents.GreenLabel(this.$content, composer, a0.M(this.$$changed | 1))`. Those names are unclear and probably don't match what the Compose runtime or the components file actually expose. The runtime's types are `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Top-level composables in a Kotlin file are reached through its `...Kt` facade, so GreenLabel's owner is probably `LenDenComponentsKt`. I'm renaming the references rather than adding a shim class under the old names, because a shim would only hide the mismatch.

The behaviour has to stay the same. The stored `$$changed` is still passed with its lowest bit set, as the comment says, and the incoming flags are still ignored. The same renaming is needed in ModifierToggleWrapper, where the modifier type becomes `androidx.compose.ui.Modifier`. ModifierValueContent also needs it, and there `renderBar` becomes `InvestmentBarComponentsKt.InvestmentBar`. A test should pin down that invoking the wrapper calls GreenLabel with `updateChangedFlags($$changed | 1)` and returns `Unit`.